The stat-modifying event action handles percent mode wrongly for HP and MP. Instead of adding the given percent of the maximum, it adds 100 plus that percent: a maximum of 200 with amount 10 gives 220, not 20. Scripted heals therefore overshoot, and percent mode should add only the stated share.

In ModifyStatAction's percent branch, the HP value is computed as the maximum times (1 + amount/100), and MP uses the same formula. An existing comment even records that this adds (100 + amount) percent. The base of 1.0 is the cause, so the fix is to multiply the maximum by amount/100 alone, in both branches, and to rewrite the comment so its example gives 20. The int cast still truncates, so small maxima with small amounts may add nothing. That seems acceptable, and a test has to use the same integer arithmetic.

The event test already checks flat mode for HP. I'll add percent cases for both stats. First I drop the hero to 1 HP and run opcode 58 with mode byte 1 and amount 10, then expect 1 + getMaxHp()/10. Next I zero MP and expect getMaxMp()/10. Starting from low values keeps the result from being capped at the maximum, which the old formula would probably have reached anyway.